Screens in the app's apply-type setup, such as fetching, adding, renaming and deleting apply types and loading the apply list, send their requests to the backend over plain HTTP. The form fields and the JSESSIONID cookie therefore travel unencrypted. Every call in this screen should reach the same backend endpoints over HTTPS, matching the move to HTTPS across the rest of the app's server calls. Behaviour should otherwise stay the same.

Right now the background work in ApplySetupActivity picks a URL from the `op` value: getOneType, updatetype, deltype or addtype. It builds an HttpPost from that URL, and each one is hard-coded with the http scheme. A separate task posts to getApplyList.action, also over http, and sets the `Cookie` header to `JSESSIONID=` plus the stored session id. The fix here is to switch the scheme to https on these five URLs. Host, path, parameters, headers and the 5000 ms connection timeout stay as they are.

I could pull a shared base URL into one constant, which the repeated literal prefix invites. But the same literals are spread across many activities and fragments, and they point at different hosts. So I'll keep this to a scheme swap in this file, matching the same one-word edit already made in the other files that post to the backend. DefaultHttpClient should handle https through its default scheme registry on port 443. I still need to check that the server's certificate validates on the target devices, or the calls will fail where they used to succeed. I also need to check that the session cookie from login is still accepted once login itself goes over https. To test this, I want every request URL the screen builds, for each `op` branch and for the list load, to start with https. A project-wide search should find no remaining http:// endpoints.